In the follower list, tapping the camera icon on a camera row does nothing for most rows. Usually only the most recently inflated camera row responds. Every camera row's icon should react to taps and report through the adapter's item click listener, even as rows are recycled and rebound.

The adapter keeps a single field, iv_camera, which holds only the camera view from the most recent item_person_publish inflation. In the camera branch of binding, the click listener is attached to that field rather than to the row being bound. So whichever row binds, the listener lands on the last inflated view. Other camera rows keep whatever listener they had, or none, and after recycling a row's icon may not respond at all.

I'll attach the listener to the bound row's own camera view by looking up R.id.iv_camera from holder.itemView. I'll also update the field's comment so it no longer says binding uses the shared view. Storing the view on the ViewHolder would be cleaner, but a lookup keeps the change small, and the field probably still has other uses that need a look. A test should bind several camera rows, tap each icon, and confirm onItemClickListener fires for every one, including after recycling.